The adapter's RecyclerView overrides use an opaque parameter name, `i`, for both the view type and the list position. Readers have to stop and work out what each value means. Rename the parameters so each one says what it holds, and change no behaviour.

In LocatorAdapter, both onCreateViewHolder and onBindViewHolder take an `int i`. In the first it is really the view type. In the second it is the adapter position used in `locators.get(i)`. The name hides this difference. A reader could easily take the value in onCreateViewHolder for a position, or the other way round. I'll rename them to `viewType` and `position` to match the meaning RecyclerView gives them. Renaming parameters does not change the override signatures, so nothing about binding or holder creation changes. The same listener still goes to every holder.

The same naming problem appears in other adapters, and I'm cleaning those up together so the code reads the same way everywhere. That covers PassengerAdvantageAdapter and PortListAdapter (`i` becomes `viewType`), VehicleFormAdapter (`arg2`, `arg3` and `arg0` become real names), NotificationAdapter (its list parameter is called `transactions` but holds notifications), and some stray spacing around `index`. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.